The model class behind the saved and favourite ringtone lists is named RingtoneItem2. The name says nothing about what the class is for, and it reads like a copy of some other ringtone item. Rename it to something descriptive so that SavedRingtone, FavouritesRingtone and MusicAdapter2 are easier to follow. Behaviour stays the same.

SavedRingtone builds its mediaList by walking the saved ringtone files, skipping entries whose key is -1, and adding a RingtoneItem2 for each one. That item holds the title and duration from QuotesData.allData, the resource id from allResIds, the saved File, and the catalogue index. The class comment already describes it as one row of the saved and favourite lists, so I am renaming the class to SavedRingtoneItem to match that role. I am keeping both constructors, with and without a file, and not splitting the class or merging it into another model, because the point is clarity with no change in behaviour.

Every reference has to move with the class. That means the import and the constructor call here, the same pair in FavouritesRingtone, and the field and constructor types in MusicAdapter2. I still need to search the rest of the project for the old name, including any listener classes in the same package. There is no logic change, so a clean build plus a quick check that the saved and favourites screens still list their items is enough.